Signing in does not stick. The sign-in response sets two cookies, the session cookie and the remember token. The app's Volley request queue passes on only the first value of each response header, so one of the two cookies is lost before the app stores its cookies. Later requests then go out without a complete cookie set, and the user is not kept signed in. Every Set-Cookie value in a Volley response should reach the cookie-saving code, so both cookies are kept after sign-in.

Right now `init` builds the queue with `Volley.newRequestQueue` over a `HurlStack` that has the `EndPointRewriter`. `HurlStack` folds the connection's header fields into a one-value-per-name map, so when the server sends two Set-Cookie headers only the first one survives. `CommonHelper.processResponse` turns `networkResponse.headers` into retrofit `Header`s for `MomosoCookies.saveCookies`, so it only ever sees one cookie.

`NetworkResponse.headers` stays a `Map<String, String>`, so I keep its shape. My plan is to subclass `HurlStack` and override `createConnection` to stash the `HttpURLConnection` in a `ThreadLocal`. The same class implements `Network` and delegates to a `BasicNetwork` wrapped around itself. After the delegate returns, I read the connection's full `getHeaderFields()` and, where a Set-Cookie entry has more than one value, put all the values into the response map, one per line. Using a ThreadLocal keeps each network dispatcher thread matched to its own connection. I clear it before and after each request so a retry or a failure does not leave a stale connection behind. The header name is compared case-insensitively. Because I no longer go through `Volley.newRequestQueue`, I build the `RequestQueue` myself with a `DiskBasedCache` in a "volley" folder under the cache dir and call `start()`. That probably matches what newRequestQueue did before, but it is worth a check.

On the reading side, `processResponse` has to split each header value on "\n" and emit one `Header` per part. Single-value headers pass through unchanged. A test should make the backend answer sign-in with both cookies, then check that both the session cookie and remember_token get saved and are sent on the next request.